Forecast weather shown on the calendar must appear in the user's chosen temperature unit. The combiner needs a way to get a weather record with only the current, minimum and maximum temperatures replaced, keeping city, description, rain chance, code, condition and night flag unchanged.

The combiner now reads `ForecastState.Data`, takes `weather.current`, and converts `temperature`, `minTemperature` and `maxTemperature` through `unit.convert`. It then wraps the result in a new `ForecastState.Data`. It calls a static `WeatherData.copy(data, t, min, max, 0, false, 459)`, but `WeatherData` has no such helper. So I am adding one that builds a fresh instance from the three new temperatures. `city`, `description`, `chanceOfRain`, `code`, `condition` and `isNight` come from the source record.

The call site also passes a code, a night flag and an int mask. The caller's values (0, false) are placeholders. If I honoured them, every converted forecast would lose its condition code and turn into day. So I keep those fields from `data` and take the extra arguments only so the call signature matches. A test should convert a night forecast with a non-zero code and check that only the three temperatures differ from the source record.